The search screen's test covers only the 课程 (courses) results for a query. Nothing checks that the 视频 (videos) tab shows video matches for the same words, or that tapping one opens the right course folder. A regression there could ship unnoticed. The test should cover switching to the video tab, the results it loads, and the folder a result opens, then return to courses and carry on as before.

Today SearchTest searches "风水" and waits for the course list, with 风水堪舆基础 shown and 手相入门 absent. It then taps a hot word and a further search. The 视频 tab on slidTab is never touched, so its fragment, ShipinFragment, and its request for the same words go untested. I want to tap that tab and find ShipinFragment among the SearchActivity's support fragments. From there I take its rv list and wait until it holds exactly five rows, one of which contains "入户玄关". Then I click the first row.

The first row should be a 风水 video course folder. Using follow, I'll assert that the next activity is FengshuiActivity and that its catid extra is "110". Those values are what the stubbed search answer should return, and I'll confirm that against the fixture. Looking the fragment up by type rather than through a view id is more robust, because the pager may hold several fragments with an rv. Afterwards I tap back to 课程 before the hot-word step. That step checks the course list, so without the switch it might look at the wrong tab. I also need imports for ShipinFragment and FengshuiActivity.